Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that type just to make a request. This is noisy and repetitive, and a cast to the wrong type would only fail at runtime. Request calls should read directly off the service, with no cast or import.

In SearchChatActivity, the friend search wraps `widgetDataSource.getService()` in an explicit `(ApiService)` cast before calling `getFriendIndex(Global.getHeaders(data), data)`. The same pattern appears in AtListActivity, StartChatActivity, the login and country screens, the rank and remark screens, and others. The cast is probably needed because `getService()` returns a general type. The data source's declaration still needs a look to confirm this. The better fix is to make that source return the API type itself, probably by typing the data source or its getter in the shared base activity. Adding a typed helper to each activity would just spread more boilerplate.

Once `getService()` returns the right type, each call site becomes a plain method call. The `ApiService` import then goes unused and should be deleted in every touched activity. Any caller that relies on a different service type needs checking, since it would now fail to compile. A clean build is the main test: all the converted calls should compile unchanged, and friend search should still return results.